The arrivals panel cannot read its arrivals state through the shared map-screen view model contract. Each map screen exposes that state in its own way, so the panel depends on concrete view models. Every map view model should expose the same observable arrivals result, so the panel works with any map screen.

BaseMapViewModel is the abstract contract for map screens. Today it covers panel expansion, the observable panel state, selection by id and the selected item. It says nothing about arrivals, so anything holding only the base type cannot reach the arrivals data. I am adding an abstract stateLiveData() that returns LiveData<BasketResult<List<ArrivalItem>>>. I return read-only LiveData rather than MutableLiveData, unlike getPanelState(), so consumers cannot push values. The loading and error states travel inside BasketResult. I will also update the class KDoc to mention it.

Every concrete subclass now has to implement stateLiveData(). Some may already expose a similar property under another name, and each one still needs a look. Separately, TripSearchDefinition now extends a new TripPlanRepository interface, so ArrivalsFragment can resolve the trip-plan definition from its scope. A test should check that a concrete map view model's stateLiveData() emits the arrivals result it loads, and that the value is visible through the base type.